The interactive app runner cannot reorder rows by dragging, so anyone scripting it has no way to try out or show list reordering the way a user would do it. Also, its "type" step adds to whatever is already in a field instead of setting the field to the given text, which breaks editing an existing value. I want a "drag <text> <dy>" step that drags the reorder handle level with the row showing that text. I also want "type" to leave the field holding exactly the given text.

The runner's step loop handles tap, tapat, type, back, pick and others. Its "type" step finds the field by label with onTopmost and calls performTextInput. That appends, so typing into a field that already has content gives mixed text. Switching to performTextReplacement makes the field end up with exactly the given value. Nothing handles dragging. ListsTabTest does its drag inline with performTouchInput: a down, ten moveBy steps of -30, then up. I'm moving that gesture into a shared dragBy(dy) helper that splits dy into ten steps. The runner and the test can then use the same gesture, and the test becomes dragBy(-300f).

For the step, the argument is "<text> <dy>". I split on the last space so the row text may contain spaces. To find the handle, I collect the bounds of every node that has that text. Then I match the node with content description "Drag to reorder" in the unmerged tree whose vertical bounds overlap one of those rows. I use that overlap rather than an ancestor matcher, because the handle probably isn't a descendant of the text node. Matching by index, as the test does, wouldn't let a script name a row.

If the text matches nothing, or the overlap hits more than one handle, onNode should fail loudly. That is acceptable for a manual runner. A bad dy fails in toFloat. The help string needs the new "drag <text> <dy>" entry. The existing reorder test should still pass after it switches to the helper, which checks that the gesture is unchanged.